The network helper reports failures to callers as bare numbers (1 through 10), and it checks the request method against a literal 0. Nobody reading a handler can tell what a failure code means without digging through the helper. The permissions call also casts the response headers to a TreeMap to read the etag, which breaks if Volley ever returns a different map type. Please make failure reasons and method checks readable by name while keeping the numeric values callers already receive. Also remove dead code and clumsy leftovers in the helper, without changing behaviour.

Right now `RequestHelper` passes a raw integer to `httpHandler.onFailure` at every failure point. `handleError` uses 4 for a 403 (after `onNeedRelogin`) and 10 for a 400, with the raw body attached. The type-based branches map ServerError to 2, NoConnectionError to 1, TimeoutError to 6, ParseError to 5, AuthFailureError to 8, NetworkError to 3, and everything else to 7. Both success listeners report 9 when parsing the body or running `onSuccess` throws. The codes only make sense with the helper open beside them. I want a small `HttpError` holder in the net package that gives each one a name, like `SERVER_ERROR`, `NO_CONNECTION_ERROR`, `JSON_PARSE_ERROR`, `_403_ERROR` and `_400_ERROR`. I'll keep the same numbers so any caller still comparing against literals keeps working. An enum would change the `onFailure` signature and every handler, so I'll stay with int constants.

The method check in `requestByMapParam` compares `method == 0`, and a comment explains that 0 is GET. Volley already names this as `Request.Method.GET`. Using it lets me drop that explanation from the comment. Callers such as `BaseActivity.initUserInfo`, `initMenu` and the permissions request also pass a bare 0, so they should switch to `Request.Method.GET`. That means importing `com.android.volley.Request` there. The same cleanup fits the `BusEvent` ids posted and checked with literals (5, 1, 6) in the activity and fragment base classes, where named constants on `BusEvent` help in the same way.

The TreeMap casts cause real trouble. In the JSONObject request's `parseNetworkResponse`, there is a block that casts `response.headers` to TreeMap when the URL contains `GET_PERMISSIONS`, then does nothing with the result. Its only possible effect is a ClassCastException, so it goes. In the permissions branch the cast is there only to call `get("etag")`, and `Map` already has `get`. Reading `response.headers.get("etag")` directly removes the dependence on Volley's map type. After that, the `java.util.TreeMap` import can go.

One edge case needs thought. Volley's TreeMap is probably built case-insensitive, and a plain HashMap would not be, so the lookup of "etag" could miss a header sent as "ETag". The current code already calls `get("etag")` on whatever map it gets, so the lookup itself behaves the same as today. The only difference is that a non-TreeMap map is no longer rejected with an exception. The comment about a 304 refreshing the etag and then ending in `onFailure` with the parse code stays true. I'll update it to name the constant.

The rest is tidying that changes nothing. `jsonRequest` is declared null and then assigned on the next line, so I'll merge the two. The local named `succe` becomes `success`. Inside the anonymous class's `parseNetworkResponse` it shadows the outer `success` listener, but that is a method-local, so the constructor call still picks up the listener. In `checkIfNeedRelogin` and the 403 branch, the `errMsg`/`msg` shuffles collapse into passing the string straight to `onNeedRelogin`. The comments that cite codes 4, 5 and 9 get reworded to the names.

For tests, I'd pin down the `handleError` mapping. A 403 response should yield relogin plus `_403_ERROR`. A 400 should yield `_400_ERROR` with the body. Each Volley error type should yield its named code, and ServerError should still win over NetworkError because it is checked first. I'd assert that every constant equals the old number. I'd also check that a permissions response whose headers are a plain HashMap still stores the etag into `Constant.ETAG_PERMISSION`, and that a GET builds the query-string URL while other methods leave `requestUrl` unchanged.